The news detail screen's image loading is harder to read than it should be. The Glide request options are wrapped in an explicit cast and extra parentheses that add nothing. The room detail screen uses the same pattern. The code should be simplified so it reads as a plain chained builder, while images, placeholder and caching behave exactly as they do now.

In activityShowNews, both branches load an image into ivPicture with Glide. One branch loads news.getPictureFull() when it is not empty, and the other loads "no_img.png". Each builds a new RequestOptions, sets the news_offers placeholder, then casts that result back to RequestOptions before chaining diskCacheStrategy(AUTOMATIC). Calling placeholder on a RequestOptions probably already returns a RequestOptions, so the cast and its extra parentheses look redundant. An IDE or lint will likely flag them, and they make the chain harder to follow. I am not changing the resulting options: same placeholder, same AUTOMATIC disk cache, same target view.

I could pull the options into a shared field or helper, but I am deliberately keeping the change minimal and only dropping the cast inline in both branches. activityShowRoom has the identical construct in both of its branches, so I am cleaning it there too for consistency. After the edit I need to check that the chain still compiles against the Glide version the project uses. Behaviour should stay the same. A quick manual check of both screens, with and without a picture, should still show the placeholder and then the loaded image.